The cloud AP setting still keys its per-controller settings by the controller info's id2. The rest of the settings code now uses the controller's uid and the renamed init-state type. The cloud icon, the stored cloud AP id and the reset-on-change action should read and write the same per-controller entries as everything else. Otherwise they can miss the stored value or fail to compile.

Right now CloudApSetting calls controller.getInfo().getId2() in three places. It is used to pick the cloud or cloud-off icon in getIconResource, to fetch the stored id in getCloudApId, and as the key when the change action resets the controller's init status to Controller.InitStatus.NONE before restarting. ConnectionLostSetting runs the same reset sequence and now uses getUid() and Controller.InitState.NONE. PasswordItem and the hub list also key ConfigUtils lookups by getUid(). So CloudApSetting is the part still using the old key and type name. I switch all three calls to getUid() and replace InitStatus with InitState. I keep the surrounding logic as it is: the icon still depends on whether the lookup returns null, and setInitialized(GlobalContext.configId, false) still runs before the restart.

The edge case is data saved under the id2 key. If id2 and uid ever differ for a controller, a stored cloud AP id may probably stop showing up. Whether a migration is needed still needs a look. A test should set a cloud AP id under the uid and check that the icon and getCloudApId pick it up. It should also check that the change action sets the init state to NONE for that uid.